The rebate record tests cover the record page's list and a failed gift-code request. They do not cover the rebate apply page's batch reward request. That request tells the page whether the application went through, so a regression could leave users without feedback. A test is needed that checks both the success outcome and the refused outcome.

The existing test class for the rebate record page runs under Robolectric against a stub server. Its reply helper writes a JSON file under a request path, and idleUntil drains the main looper until a condition holds. The tests cover loading a page of records and a refused gift-code request, where giftCdkList stays null and the server's message shows as a toast. RebateApplyViewModel.batchApplyReward posts to the batch-apply-reward endpoint and sets applyResult, but nothing checks that applyResult follows the server's status. I'll add the test to this same class rather than start a new one, because the stub server setup and helpers already live here.

The test should reply with status 1 and expect applyResult to be true. It should then reply with status 0 and a message, call again on the same model, and expect false. One edge case matters. After the first call, applyResult is already non-null. So the second wait has to check for false explicitly, or it would return straight away on the stale true. I'll also update the class comment to mention the apply page.